The classes that parse the components of a CAP file have names that say nothing about what they hold. HeaderFile, ItemFile, RootFile, FileOps, CounterFile, ListFile, Annotations, Bootstrap, Exceptions, BindingFile, SecureFile and Names do not match the Java Card component each one parses. Someone reading JarRewriter or the analysis code has to work out which class handles which component tag. Please rename these types after the components they represent (Header, Directory, Applet, Import, Constant Pool, and so on), so the code reads like the CAP format. Parsing behaviour must stay exactly the same.

JarRewriter keeps one public static field per component, from primarySection through undecimalSection, plus a summary field. A switch on entryIndex, with cases 1 to 11, builds each one from the raw bytes. The mapping is sound, but the type names hide it. Case 7 builds an Annotations object even though it holds method bytecode. Case 9 builds an Exceptions object that owns buildStackMapTable, and case 5 builds a CounterFile for the constant pool. The index order is the standard CAP component tag order, so I can name each type from its case: Header, Directory, Applet, Import, ConstantPool, Class, Method, StaticField, ReferenceLocation, Export and Descriptor, each with a Component suffix. Names becomes TypeDescriptorTable.

I will rename only the types. The field names and the switch structure stay as they are. Renaming the fields too would touch every call site in the analysis and writer code and make the change much bigger. The ordinal field names are still accurate, and the type beside each field now documents it. The record and descriptor classes get renamed in the same pass so the vocabulary is consistent: MemberRecord becomes MethodRecord, KeyRecord becomes MethodDescriptor, and DirectoryFile becomes ClassDescriptor. This is a pure rename, so no parsing code changes and the default branch of the switch keeps its behaviour.

Every importer needs updating. That includes CapConverter's helper signatures, OpcodeTest's switch-info casts and its direct constructions, and ConversionTest. ConversionTest needs the most care because its component helper looks classes up by string name through reflection. The compiler will not catch a stale string like "HeaderFile" there, so those literals must change along with the casts. The existing tests should pass unchanged apart from names: setUpPackage should still build the package, and buildStackMapTable should still produce the same bytes. That is the check that the rename changes no behaviour.